In the voice recording setup of VoiceChatActivity, the local variable names are misleading. The variable named mp3FilePath actually holds the ".raw" path, and the real ".mp3" path sits in an unclear name, Str_path2. The names should match what each path holds, with recording behaviour left unchanged.

Right now the recording setup builds two paths under RECORDPATH + "/ZhiQi/". Str_path2 ends in ".mp3" and becomes audioFilePath. mp3FilePath ends in ".raw". Both go to AudioRecorder2Mp3Util as the second and third arguments. So the name mp3FilePath labels the raw file, which is the opposite of what it says. Str_path2 tells a reader nothing. Anyone touching the argument order could easily swap them.

I'm only renaming. The ".mp3" path becomes mp3FilePath and keeps its final modifier. The ".raw" path becomes rawFilePath. Both constructor calls and the audioFilePath assignment must pass the same values in the same positions as now. The odd null check after construction and the separate System.currentTimeMillis() calls stay as they are, since behaviour shouldn't move. Any later use of these locals in the method, such as an inner class reading the final variable, probably needs the new name and is worth a look. A quick check should confirm that audioFilePath still ends in ".mp3" and that the util gets the raw path before the mp3 path.